The generated view-binding classes, including the one for the time-slot dialog and those for the credit-card transactions, new-loan and onboarding-terms screens, depend on a lookup helper and a click-listener base class from a package named `unnamed`, rather than on the Butter Knife runtime the bindings are written for. The lookup calls are also inconsistent: some bindings use one method name and others a different one. All bindings should rely on Butter Knife's own helpers so they build against the real library and behave the same way. Field binding and click routing must not change.

Today `ChooseTimeSlotDialog_ViewBinding` looks up each required view with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. For views that have no handler and need a cast, it looks up and casts in one call with `ViewFinder.findRequiredViewAs`. Each of its four click handlers is an anonymous `ClickListener` that overrides `doClick(View)` and calls a method on the captured `target`. Both classes are imported from `unnamed`. The other bindings that change with this one use the same two imports, but their one-step lookup is called `findRequiredViewAsType`. So this dialog's binding is the odd one out, and none of them points at the library that the `Unbinder` interface and the `_ViewBinding` naming come from.

The fix is to point these bindings at Butter Knife's internal runtime helpers. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, which take the same argument order the code already uses: source, id, a description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is `doClick(View)`. Because the hook name matches, every anonymous listener body stays the same, down to its `@Override`. The two imports swap one for one. In this file the one-step lookup also has to become `findRequiredViewAsType`, because the library offers no `findRequiredViewAs`. I also drop the stray blank line after the imports.

I considered keeping the `unnamed` package and making its classes delegate to Butter Knife, or renaming `findRequiredViewAs` there to match the other files. Both options keep a layer of indirection that buys nothing. The bindings already follow the library's calling convention exactly, so importing the real helpers is the smallest and clearest change. The `InstrumentationCallbacks.setOnClickListenerCalled` wrapper around each listener assignment stays as it is. It is not part of the Butter Knife swap and presumably exists for instrumentation.

One behavioural point needs care. As I understand Butter Knife's listener, it ignores clicks that arrive while an earlier click is still being handled in the same frame. I still need to check whether the `unnamed` `ClickListener` did the same. If it did not, double taps on the start, end, night-mode or done buttons would now be collapsed into one. That is probably the desired behaviour for a dialog, but it should be a conscious choice. Error behaviour also matters: a missing id or wrong view type should still fail at bind time with a message built from the description strings such as "field 'title'". I should confirm the library's message wording is acceptable to anyone who relies on it.

Beyond this file, every other `_ViewBinding` class that imports from `unnamed` needs the same import swap. The lookup and listener call sites in each need the same renames, and the files I have not opened need checking for any remaining `findRequiredViewAs` calls. The build must actually have the Butter Knife runtime on its classpath, which still needs a look. Once nothing references `unnamed.ViewFinder` or `unnamed.ClickListener`, that package can probably be removed, but I'll search the project before doing so. The `unbind()` methods are unaffected as long as they only null fields and clear listeners.

A test should inflate the dialog layout and bind it. It should then assert that `startButton`, `endButton`, `nightLayout`, `dialogActionButton`, `title`, `nightIncludedCircle`, `recyclerView` and `nightLine` are populated with the expected types. It should check that a click on each of the four click targets reaches `onClickRightTitleButton`, `onClickLeftTitleButton`, `onClickNightMode` and `doneButtonPressed` respectively. It should also check that binding a layout missing one of the ids fails with a message naming the field.